The "downloadState" DataBus messages use bare integers (1, 2, 3, 4) for state, and the producer in PlayWhenDownDialog and the observer in the application class must agree on them by convention alone. Give these states shared names so both sides stay in sync.

When the dialog closes after a finished download (downloadManager is non-null and its getDownloadState() is DownloadManager.STATE_FINISHED), it posts a map with "state" set to the literal 3 on the "downloadState" channel. The observer in SanqiGameApplication switches on the same literals. Case 1 means download success, 2 means failure, 3 means install cancelled, and 4 means install submitted or game launch. Nothing connects the two sides except the numbers, so a typo or renumbering would quietly send the wrong tracking event.

I'll put named int constants in a shared DataBusConts class in the databus package and use them on both sides. The dialog will post DOWNLOAD_STATE_INSTALL_CANCEL. They must be compile-time constants so they still work as switch case labels. Their values must stay 1–4, so behaviour does not change. Any other posters to "downloadState" still need a look, so they can use the constants too.